The ticket history screen sets up its date picker through SublimeOptions calls with meaningless names like x, w, s, r, u and v, plus a nested type called d_2. Nobody can tell which call sets the picker type, range selection, transaction window, filter dates or selectable span. The screen should configure the picker through readable, self-describing calls, with behaviour unchanged.

Today getOptions in V3TicketHistoryActivity builds a SublimeOptions and calls x with d_2.DATE_PICKER, w(1), s(true), then r with the start and end transaction calendars, u with the filter calendars, and v with two millisecond values: 89 days before now and now. Only the local variable names and comments hint at what each call does. The SublimeOptions class is gaining descriptive names: setPickerToShow with a Picker enum, setDisplayOptions, setCanPickDateRange, setTransactionDates, setDateParams and setDateRange. The cryptic names probably go away, so this caller has to move to the new ones or it won't compile. LSTicketTransactionListActivity uses the same class with its own different letters and moves in step. I'll do a straight one-to-one rename and not restructure, because the defaulting of null dates and the argument order are easy to break by accident.

The argument order of the last call needs care. setDateRange receives the earlier bound first, displayStartDate, then the later one, displayEndDate, exactly as v did. The other activity passes the same order, even though its maxCal and minCal names suggest the reverse. A test should confirm that the picker opens in date mode, allows ranges, and limits selection to the last 90 days ending today. It should also check that the preselected and transaction windows match the stored or default dates.